The "Me" tab has no backend calls for its main content. It cannot show the user's own summary (name, account, company, balance, coupon count, points, income, team size). It also cannot list or edit delivery addresses, list team members ranked by income with keyword and date filters, list members' orders, or open a single member order. Without these, the Me page, the address editor and the team screens cannot be built. The client API needs these endpoints so those screens can load real data.

Right now the Retrofit `ApiService` covers goods, cart, home items and push messages, and from the "me" module it imports only `MsgVo`. The new Me fragment needs a summary call returning a `TeamVo`. The address flow needs to list `AddressVo`s, find the default one, and hand it to the save screen. `TeamMemberAct` needs member lists, member-order lists and order detail. I am adding six GET endpoints that follow the existing style: `Observable<ResponseVo<...>>` with `@Query` parameters. I am also widening the import to `me.vo.*` so both new VOs resolve.

I am reusing `TeamVo` for the summary, the member rows, the order rows and the order detail rather than adding separate types. The server sends overlapping fields, and `TeamVo.total` already sums over a list of them. For `saveAddress`, `FID` 0 means a new address, so one endpoint covers both create and edit, and `FDefault` is passed as an int. `asc` is 1 for ascending, and dates are yyyy-MM-dd strings. Passing empty keyword or date strings probably still needs a check against how the server reads them. The query names must match the server exactly (FID, FName, FTel, FAddress, FDefault, keyword, asc, start, end, id). A test should check the built request URLs and make sure each response deserializes into the expected VO.